On the trip screen, the call-driver and SOS buttons need to do something useful. Once a driver is found, tapping call-driver should open the panel of ways to reach the driver for the followed order. SOS should open the emergency version of that panel. Choosing a method should bring up the phone dialer with its number filled in.

While the order is still waiting for a driver, the tariff's wait offer should appear once per trip, and that appearance should be recorded for analytics. The offer should go away when a driver takes the order or the order closes.

Today the view model has a `sosEvent` that carries only the order id, so it cannot say whether a request is for the driver or for an emergency. The screen's setup wires `fabEdit` and the two review action buttons. I still need to check whether anything else wires the call and SOS buttons. My plan is to replace `sosEvent` in `OrderViewModel2` with `callMethodsEvent`, a triple of order id, a feedback flag and an SOS flag. `requestCall` will post it with SOS off, and a confirmed `requestSos` will post it with SOS on. The activity observes that LiveData and passes each value to TripActivityCallback 18, which builds the panel. For that callback the activity exposes `panelFragmentManager` and `showPanel`, which forwards to the existing `showBottomSheet`. The SOS button goes through TripActivityCallback3 3, which logs "bSos" and then asks for confirmation through `requestSos`. I route it that way rather than posting straight from the click, so SOS keeps a single path.

The panel needs a listener, and I make the activity implement `CallMethodsListener` rather than adding a separate object. That way the panel's listener is the activity itself. In `onCallMethodsChosen` I take the first item's phone and return quietly if there is none. I open `ACTION_DIAL` with an encoded `tel:` URI, the same way the ticket screen does. I wrap the call in `runCatching`, so a device with no dialer does not crash the screen.

For the wait offer, the view model will emit on `waitOfferEvents`. It is a shared flow with replay 1, so a collector that starts after an emit still gets the latest state. The activity collects it in `lifecycleScope` with SideEffectSuspendLambda 14. That lambda needs several things from the activity. It needs `removePanel(tag)`, which forwards to `dismissFragment`. It also needs a `waitDriverOfferAnalytics` field for the "tWait" record. The field is lateinit, so ActivityMembersInjector case 21 must set it; I still need to check and update the injector. The counter key is the trip id followed by the panel tag, and it is raised before the panel shows. That gives at most one display and one analytics record per trip, even after the screen is recreated. The event names read backwards: `OfferShown` closes the panel and `OfferHidden` opens it. I keep the names as they are.

Tests should check that a click on `fabCallDriver` attaches exactly one `CallMethodsPanel`. Its "ride_id" should be the trip id, its place should be "driver", and its listener should be the same object as the activity. The SOS button should give place "sos". For the wait offer, a test should check that the panel shows only once per trip and is removed once a driver is assigned.